The activity icon painter has fallen out of step with the shared drawing helpers it relies on. It still parses packed ARGB colours, converts dp to pixels, reaches the canvas state and creates paths the old way, while the other painters that use the same scope, colour and path code are being moved to the current entry points. The painter should work against the current helpers like its siblings do, with every icon, badge, wave and tablet drawn exactly as before: the same colours, sizes, rotations and paths. Any visible difference would be a regression.

Today this painter calls four things that the shared drawing code is moving away from. It parses packed ARGB longs with Color.fromArgb, both for the static backgroundColor and for the badge base colours and the glow dots. It converts dp to pixels with scope.toPx, for the density factor used all over and for the 1.8 stroke width and the tablet base size. It reaches the canvas state through scope.getDrawContext around the per-ray rotation and the clipped band. And it builds the arrow shaft and barbs with new Path3(). The sibling painters, ReactionPainter, DecorationPainter and SceneDrawing, are getting the same treatment. If this file is left alone it is the one caller still on the old names, and it will probably stop compiling once they go.

The replacements are direct substitutes. ColorUtils.fromArgb takes the same packed long. On DrawScope2 the pixel conversion is j0 and the draw-context accessor is o0. Those names are unclear, but they are what the scope offers for these two jobs. Paths come from PathFactory.create(). The shaft and barb variables are declared as PathBuilder, and elsewhere the factory's result is assigned to Path3, so it probably returns a Path3 that still satisfies PathBuilder. I need to confirm that before relying on it. The Color.withAlpha calls stay as they are, because only the ARGB parsing moves.

I could instead put thin toPx and getDrawContext wrappers back on the scope so this file does not change. That would leave two names for each operation, and the other painters are already moving to the direct calls. I would rather keep every caller on one surface. The same goes for paths: creating them through the factory everywhere gives one place that decides how a path is made, instead of scattered constructor calls.

Nothing about the geometry should change. The IconGeometry arguments, such as 1 − 20·density/height and 340·density for the scene badges, and (height − 6·density)/height for the second badge set, depend only on the conversion returning the same value. The same holds for the band offsets at −10·density and height − 14·density. The save/restore around each ray rotation stays inside try/finally. I keep using state.getSize() and state.getCanvas() on what o0 returns, as the file already does. DecorationPainter goes through a differently named accessor with different members on its state, so I should check that o0 returns a type with getSize and getCanvas. Guards like the empty-badge early exit stay as they are.

The one thing to be careful with is static initialisation. backgroundColor is computed in a static field, so ColorUtils.fromArgb has to be available when the class loads. Its output also has to match what Color.fromArgb produced bit for bit, because getBackground returns that field unchanged. Beyond that, all of this file's calls need the new names, including the default-palette branches that repeat the density lookup.

A test should pin down output, not call names. backgroundColor should equal its old value. The dark and light badge colours should come out the same after withAlpha at 0.85 and 0.8. Drawing each scene into a recording canvas at a couple of densities should produce the same sequence of paths, strokes and transforms as before. That includes one save and one matching restore per ray, and arrow paths with the same moveTo and quadraticTo coordinates.